Today the guide's editor and viewer do not carry the shopping session the guide was opened under, the guide's share data, or a link back to whatever shows them. So switching between editing and previewing loses that context, and share and report actions cannot reach it. The switch between the two modes should keep it.

GuideEditorBase holds only the mode, the guide state, the screen controller, the user session, analytics and the fragment. It extends nothing, and nothing on it records the shopping session, the data that share and report actions work from, or what displays it. A new controller that swaps an editor for a viewer over the same state has to move that context from the old instance to the new one. The report callback probably also needs the share data to log the guide id.

I am making the base extend a small container that holds shoppingSessionId. I am adding a nested Model whose data field is a GuideShareData and a public guideHolder that the controller sets when it shows the editor. The holder is filled only after show runs, so until then it is null. A test should check that updateEditor copies shoppingSessionId and model.data to the new instance, points guideHolder at the controller's holder, and calls bindView only when rebind is true.